Default values that the extend-to-types evaluator fills into unused type columns are partly hardcoded literals, with 0 for INTEGER and REF_TABLE_ID, while other kinds use shared constants. The same goes for the magic hash values in the dimensions-hash evaluator. All such defaults should come from one shared place, so every evaluator stays consistent and the values can be changed safely.

In ExtendToTypesExpressionEvaluator, most column kinds already take their default from Constants: NUMERIC, BINARY and REF_ID do. INTEGER still passes a literal 0 to constantGenerator.integer, and REF_TABLE_ID passes a literal 0 to refCode. DimensionsHashExpressionEvaluator has the same kind of problem. Its null, undefined, true and false hashes are written as Integer.MAX_VALUE minus 0 to 3. If another evaluator has to agree with these values, nothing ties them together. Changing one place could quietly break migrations that compare or hash extended columns.

I will give Constants entries for the integer and ref-table-id defaults and for the four hash codes, then point both evaluators at them. I keep the values the same: 0 for both defaults, and the same MAX_VALUE offsets for the hashes. That way the generated SQL stays the same. The hash evaluator also needs an import of Constants. A test should pin down that the generated SQL for INTEGER and REF_TABLE_ID defaults, and for the boolean, null and undefined hashes, matches what the evaluators produce today.